The image helper class that wraps Fresco calls the library through unclear single-letter methods such as `a()`, `g()`, `k()`, `d()` and `c()`. These do not match Fresco's documented API, so the class probably does not build against the library. Even if it did, nobody can tell which cache is being checked or cleared.

The helper should keep doing exactly what it does today, using the library's real public methods:
- check both disk caches for a URI,
- return the cached file,
- download an image to a file,
- clear the caches.

Other helpers in the project have the same problem with their libraries.

The helper has four jobs. The first check builds an `ImageRequest` from the URI, derives a cache key from `DefaultCacheKeyFactory`, and asks two disk caches whether they hold it. `getCachedFile` does the same check and, on a hit, pulls a `BinaryResource` and casts it to `FileBinaryResource` to get the `File`. It tries one cache first and the other only in the else branch. `downloadImageToFile` builds a request with a builder flag, fetches it through the pipeline with `appContext`, and subscribes a `BaseBitmapDataSubscriber` on `CallerThreadExecutor`. `clearImageCache` calls one pipeline method.

Most of those library calls go through a name like `ImagePipelineFactory.a().g().d(cacheKey)` or `Fresco.c().c()`. I can't read intent from those names, and they don't correspond to anything in Fresco's public surface. The failure override on the subscriber is named `f(DataSource)`. `BaseDataSubscriber` declares an abstract `onFailureImpl`, so the anonymous class probably doesn't satisfy its supertype at all.

The fix is to map each call onto the named Fresco method and leave the logic untouched:
- `getInstance`, `getMainFileCache`, `getSmallImageFileCache`, `hasKey` and `getResource` on the pipeline factory side
- `getEncodedCacheKey` for the key
- `getFile` on the file resource
- `setProgressiveRenderingEnabled(true)` and `build` on the request builder
- `getImagePipeline`, `fetchDecodedImage` and `clearCaches` on Fresco
- `subscribe` on the data source, plus overriding `onFailureImpl`

I considered wrapping the pipeline behind a small facade of my own. That would only add a layer over an API that is already clear once it is called by its real names. A straight mapping keeps the change reviewable.

The mapping has to be exact, because the order matters in `getCachedFile`. The first branch must stay the main file cache and the else branch the small-image cache. Swapping them would not change the boolean check, which ORs both, but it would change which file is returned when both hold the key. The null check on the resource stays. So does the unchecked cast, with its comment noting that a non-file-backed resource throws `ClassCastException`. Progressive rendering must remain enabled, since the builder flag is set to true. The failure callback stays empty.

The same problem appears elsewhere, and those spots need the same treatment:
- the OkHttp-based file downloader uses unclear `okhttp3` type and method names
- the camera download helper calls its download manager through single-letter methods

A test should pin down these behaviours:
- After an image is in the main disk cache, both the cache check and `getCachedFile` return a hit and a real file.
- When only the small-image cache holds it, the else branch is taken.
- An unknown URI yields false and a null file.
- `clearImageCache` makes a previously cached URI report false.
- A failing download reaches `onFailureImpl` without crashing.